The socket connection layer is being reworked, and the call socket's listener no longer matches the playback-controller contract that connections now use to report events. It has to implement that contract again: connected, unrecoverable error, incoming message delivery and position reporting. Call events must keep reaching the call event bus exactly as they do today, with the same state values afterwards.

Right now CallSocketServiceListener implements PlaybackController through onSuccess, onUnrecoverableError, onPlay and a getPosition() function. onSuccess logs and posts CallIncomingEvent.Connected to the socket bus. onUnrecoverableError is the only place connectionState moves away from its starting CONNECTED value, and getPosition returns it: 1 when connected, 2 when no secondary server was found, 3 when one is available. onPlay drops any message that is not a CallIncomingEvent without calling onComplete or onFailure. The controller interface probably now uses pause, stop, play and a read-only position property, so these overrides no longer compile. I'll rename them to match and turn getPosition into a position property whose getter returns connectionState. A computed getter, not a stored value, keeps it tracking the field after stop runs. The doc comment has to follow the new names. Behaviour stays exactly as it is, including the silent drop of foreign message types.

Any other PlaybackController implementations, and the code in SocketService that drives them, probably need the same renames. I still need to look at those. Tests should pin down four things. pause posts Connected and leaves position unchanged. position reads 1 until stop is called. After a reconnect through pause, position still reports whatever stop set. play with a non-CallIncomingEvent message invokes neither callback.